The privacy-agreement dialog does not behave as a dialog. Starting it opens the privacy web page instead of the agree/decline screen. On that screen, tapping agree or decline never runs the caller's callback on the tap itself. The host app needs the right screen to open and its callbacks to run on the first tap, before the screen closes.

In startLibPrivateActivity, the intent's class is set to PrivateLibWebActivity, so the agree/decline screen is never what opens. I point it at PrivateLibDialogActivity. The early return when RUEL_FLAG_KEY equals 1 stays as it is. In onClick, the stored mCacleListener or mOkListener is only installed on the clicked view through setOnClickListener. It would fire on a later click of that view, but finish() runs right after, so the caller's code effectively never executes. The fix is to invoke the listener directly with the clicked view, and only if it is non-null.

The call goes before finish() and, for the agree path, before the flag is persisted. The callback then sees the view while the screen is still alive. The existing ordering of flag-then-finish stays the same. A test should check two things. Starting with the flag unset launches the dialog activity. Tapping each button once calls the matching listener exactly once, the agree tap sets the flag to 1, and the activity finishes. Null listeners should just close the screen.